Incoming messages in the recent send/receive log break the display when they contain characters like <, >, & or quotes. The log view treats them as markup, so it shows garbled or missing text. Received text should appear exactly as it arrived.

Right now the receive-logging path cuts the message to MAX_LOG_MESSAGE_SIZE. It then adds it to recentSendRecvQueue inside a grey font tag with the RECV marker and the optional session. The raw payload goes straight into that HTML-styled record, so any markup characters in it get read by whatever renders the log. That is why angle brackets or ampersands in traffic corrupt the view. I can't escape the whole record in getRecentSendRecv, because the record carries markup we add on purpose. So I escape only the message part, turning &, <, >, " and ' into entities with a small private helper.

Escaping happens after truncation, so an entity is never split. The stored text can still grow longer than the limit, which is fine. The send-side logging probably builds records the same way and still needs a look. A test should feed a message with each special character, with and without a session, and check that the stored record holds the escaped text inside the unchanged wrapper.